The serializers for the offline cache do not all get a working storage service. Some are built with null. Others reach the service through an inherited `storage` reference instead of the service they were constructed with. Every serializer should save and load through the DataStorageService it is given, so cached data such as channel lists round-trips reliably.

ChannelListOperatorSerializer takes a `dataStorageService` constructor parameter. When it reads or writes, though, it builds its inner ChannelListSerializer from `storage`, which is probably a member inherited from ByteArraySerializer. ProfilesSerializerImpl reads the active profile key the same way. Several sibling serializers also pass null to the base class. I'm moving the code to use one service consistently, the one each serializer is constructed with. So in both readFrom and writeTo, the nested ChannelListSerializer should get `dataStorageService`. For that to compile, the constructor parameter probably has to be a property somewhere, most likely on the base class. I still need to check how ByteArraySerializer declares it.

Other parts of the same effort: the serializers that currently pass null should take a DataStorageService instead. Their callers will need updating, and I should check what constructs them. BookmarkListSerializer stops being internal. A round-trip test should pin this down. It would build a DataStorageService on a temporary folder, save through each serializer, load the data back, and assert that it is equal. For channel lists specifically, the test should cover several named lists, including an empty operator.